The presenter behind the work search result screen has the opaque name SearchPresenter3. The name says nothing about what it does or which screen it serves, so it is hard to find. It should get a descriptive name tied to the work search result activity.

SearchWorkResultActivity extends BaseMVPActivity parameterized on SearchPresenter3. That presenter runs work searches and pages the photos of each result into a PhotosView. The numeric suffix is the only thing telling it apart from other search presenters. I'm renaming the class to match the activity it serves. This is a pure rename with no behaviour change. The activity needs only its import and its generic type argument updated, and its body doesn't change.

The presenter's own class and constructor get the new name. The Dagger factory's generic types and its construction call are updated to match. The factory class itself keeps the name SearchPresenter3Factory for now. Anything else that references the old name, such as a component, module or injector, probably needs a look too. The check here is that the project compiles and the screen still receives an injected presenter. No new test is needed for a rename.